The evaluation screens still take their layout, view ids, strings and colors from the indirection holder classes, AppResources in the base library and WeiBaoResources in the weibao module, and not from the app's generated R class. That extra layer adds nothing. It hides which resource a line really uses, and it has to be kept in step with the actual resource set. The driver evaluation activity should refer to its resources directly through com.obvoto.careasy.R, and its sibling evaluation screens should do the same. Behaviour must stay exactly as it is: same layout, same hints, toasts, star texts and colors.

Right now EvaluateActivity imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested holders. The layout comes from LayoutRes.car_easy_private_evaluate. Views come from IdRes entries such as scrollView, exit, driverName, starRatingView, evaluateInfoGridView and login_button. Messages come from StringRes: the five star labels, the two hints, and the toasts such as had_not_evaluate_star, driver_evaluate_toast, stags_or_content_is_null, dataerror1 and data_exception. Colors come from ColorRes c9, color_FFC12C and white. None of this changes what the screen does. It only adds a lookup layer between the code and the real resource ids.

The need is consistency and readability. The same cleanup is under way across the other evaluation activities: OnlinePersonEvaluateActivity, WeiBaoEvaluateActivity and WeiBaoEvaluatedActivity all switch to com.obvoto.careasy.R. If this screen kept AppResources, the holder class would stay alive for one caller, and readers would still have to jump through it to learn which resource is meant. Going straight to R lets lint and the IDE follow the references, and stops the holders drifting from the real resources.

The approach is a mechanical rename. I swap the import for com.obvoto.careasy.R and map each holder onto its R counterpart under the same name: StringRes to R.string, IdRes to R.id, ColorRes to R.color, LayoutRes to R.layout. I keep the member names the same on purpose. The holders were probably just aliases onto these ids, but I still need to confirm that, because if any holder entry pointed at a differently named resource, a blind rename would silently switch resources. I also chose not to keep AppResources as a thin delegate. Doing so would keep the indirection the other activities are dropping.

There are edge cases to watch. starTextIds is an int array indexed by num - 1. It must still hold exactly the five star_1..star_5 entries in order, and star_0 must still be used as the placeholder when the index goes below zero. The setHint and showToast calls take resource ids as ints, so their overloads resolve the same way after the rename. The background drawable built from R.color.white keeps both its fill and stroke colors. For the build, every name used here has to exist in the resources visible to the com.obvoto.careasy R class. That includes login_button as the submit button id, the correspondingStar and containsEmojiEditText ids, and the string names with odd spellings such as stags_or_content_is_null and dataerror1. If the layout lives in the base library, it has to be merged into that R.

Some other work follows from this. Every other user of AppResources and WeiBaoResources needs the same treatment. Once none are left, the holder classes can probably be removed, but first I should search the project for remaining references, including any that reach them through reflection or from other modules. I also need to check that the app's R package is reachable from the module this file is compiled in, because a library module cannot normally see the application's R.

For testing, the outcome that matters is that nothing visible changes. A UI test should open the screen and check each star count. For 1 to 3 stars it should confirm the driver_evaluate_hint text; for 4 and 5, the evaluate_hint text. It should check each star's label and the color_FFC12C color. Clearing the rating should show star_0 in c9. Submitting with no star should toast had_not_evaluate_star. Submitting at 3 stars or fewer with empty content should toast driver_evaluate_toast. Submitting below 5 stars with no tags and blank content should toast stags_or_content_is_null. A clean compile is the other half, since a wrong name fails at build time.